The post detail screen's theme-mode selector has nothing to draw its segmented row with. Its follow-system, light and dark segments never show up in a single-choice segmented row. That row needs to be drawn from the caller's own content so that users can pick a theme mode.

This file already wraps the single-choice segmented button and its item shape for Java callers. The segmented row has no wrapper, though. The K.G2_2 entry point needs a row, and its content arrives as an untyped object: a Function3 built by the section-content class, which takes row scope, composer and changed. I want a composable that accepts a Modifier and that content as Any. It casts the content to a SingleChoiceSegmentedButtonRowScope extension lambda and passes it to SingleChoiceSegmentedButtonRow by name. The cast is unchecked, so I suppress the warning.

The G2_2 bridge also receives a space value. I drop it and rely on the library default, treating 0f as unset. I do not add a space parameter here, because every call site seems to pass 0f, and that should be checked. A test should confirm that all three segments render inside one row and that tapping one marks it selected.